The trip list and point list now behave differently from what the jobs test expects. Trip rows show which vehicle the trip belongs to, and editing and saving a trip must keep its vehicle. Deleting a point now needs the row's tools button to be opened first. The test creates trips with no vehicle and never checks the vehicle label or that the vehicle survives a rename. It also presses the point delete control directly. The test should cover the vehicle shown on a trip row and its survival through an edit, and it should delete a point the way a user now does.

In tripIsListedRenamedAndDeleted the test posts a TripDto with a name, start and end times, a type and a businessDistance of 12500. It opens TripListActivity and asserts the row's name and its "12.5" kilometers text. It then renames the trip through TripEditActivity and checks org.trips. Nothing ties the trip to a vehicle. So the vehicle label on the row, which I expect to be R.id.tripVehicle, goes unchecked. The edit screen could also drop idVeh when it saves, and no test would notice.

I want the fixture to be realistic. First I post a VehicleDto named "Van 1" to the "vehicle" endpoint. Then I take its idVeh from org.vehicles.get(0) and set that on the trip before posting it. I read the id back from the server state rather than from the local DTO because the server probably assigns the id. The local van object would then have no meaningful idVeh. With that in place I can assert that the first row's tripVehicle text is "Van 1". After the rename round trip I can assert that org.trips.get(0).idVeh still equals trip.idVeh, which pins down that the edit screen keeps the vehicle and does not reset it. Checking the id on the server is a stronger check than rereading the label, because the label could come from cached list data.

The point deletion test currently calls performClick on point_delete straight away. The delete control now sits behind a tools button, point_tools_button, which probably reveals it, and it may not be clickable until that happens. I add a click on the tools button first, on the same row. Everything after that stays as it is: clickDialogButton with BUTTON_POSITIVE, then running PointIntentService. The test then follows what a user actually does. I should still check in the layout whether point_delete lives inside the row's view tree or in a popup. If it is in a popup, findViewById on the row would not find it. Here I assume it is an inline panel in the row.

The imports need tidying. Dialog is not used, so I drop it. VehicleDto is needed for the new fixture. I also reorder a few imports alphabetically: the android.support and android.view group, and Singleton among the common imports. That is cosmetic and changes no behaviour.

Edge cases. The test relies on org.vehicles holding exactly the one posted vehicle at index 0. That holds as long as ServerTestBase starts each test with a clean organisation, which I should confirm. If the vehicle label formats the name in some way, for example by adding a registration number, the exact "Van 1" assertion would need adjusting. Nothing in the production code changes alongside this. The test expectations are what change.